The preview for the flex week settings screen no longer builds. Several mock factories, model properties and the screen's own parameters now use different names or types than the preview expects, so it fails to compile and can't be opened in the IDE to review the screen. I want the preview brought back in line with the current APIs so it compiles and renders the same scenario as before: an owner, a home with drafts, picked weeks, a few open wishes and stays. Its interactive behaviour should stay unchanged. No screen or model behaviour should change.

The preview builds a complete mock world inside remember blocks. It creates an ownership, a home user tied to it, and a home with two cleaning options. It then builds drafts for a range of years with every pick assigned to the user, and adds open wishes on up to three unpicked blocks per draft. Weeks get their nights matched against stays, and unavailable windows are created from those stays. A delegate mutates this state with short delays. The preview passes all of it to FlexWeekSettingsScreen. It is written against signatures that have since moved, so it no longer compiles.

The cause is a set of renames elsewhere. createMockOwnership no longer takes isCurrentUserOwner. createMockHomeUser takes groupID instead of ownershipID. createMockHome takes ownership instead of ownerships. createMockFlexDraft uses weekStart and year instead of start and yearDescriptor. mockSelectAllPicks takes homeUser. createMockFlexWish takes targetBlockID. createMockFlexWeek takes home. createMockUnavailableWindow takes start and end. createMockStay takes homeId. On the models, Week's setting is now nightsSetting and isAutoUpgrade is now autoUpgrade. getSetting() is now a setting property on the nights list, imported under that name. The delegate's deleteWish takes a String rather than Wish.ID. The screen's own parameters also changed: userID, availabilityConf, drafts, blocks and notificationPresenter. The wishlist tab preview is moving to the same names, such as weekStart, targetBlockID and blocks, so these renames are clearly project-wide and not local to this file.

I'll follow the new names rather than adding shims or overloads with the old names. The wishlist tab preview is moving to the same names, and keeping aliases would leave two spellings of every mock parameter around. Two spots need more thought than a plain rename. First, the draft used isLocked = false and now uses isEditable = true. That is an inverted flag, so I have to flip the value, not copy it, to keep drafts editable. Second, CleaningOption's constructor now wants a third argument. What that parameter means is unclear, but passing the same type again keeps each option's identity as before. I should still check the constructor to confirm that is the right value.

Some edge cases need to survive the update. The nights setting is still nullable, so the fallback to Setting.RENT stays. Without it, weeks whose nights don't resolve to a single setting would break the copy. deleteWish still relies on firstNotNullOf across the yearly wishlists. With the ID now a plain String, a mismatch in how wishes store their ID would make it throw instead of failing to compile. I need to confirm that the wish's ID field is a String matching what the screen passes in. The autoUpgrade toggle still replaces weeks by matching week.id against the pair's first element, and only the property name in copy changes.

Dropping isCurrentUserOwner means the ownership no longer explicitly marks the current user as owner. The preview might then render a non-owner view, depending on the factory's defaults. I need to check whether the factory now derives ownership from the user link set up through groupID, or whether a default hides owner-only controls.

A test should pin down that the preview compiles and renders without throwing. That means the home has users, every draft year has a wishlist entry so deleteWish can resolve, and the drafts are editable. It should also confirm that toggling auto-upgrade and deleting a wish still update the screen's state after the delay.